The test for choosing a team photo and the interactive console each answer the app's gallery pick in their own way. Each has its own copy of the Robolectric steps: take the started intent, register a content stream, and send back a RESULT_OK. The console's copy even says it works "as PlayerExtraJobsTest does". I want one shared way for a test or console session to hand an image to a waiting pick, so the two can't drift apart.

Right now the photo test taps "Choose a photo" and then pulls the next started-for-result intent off the shadow activity. It asserts that the intent is ACTION_GET_CONTENT, registers a PNG stream under a content URI, and calls receiveResult. The console has a private static pick(Activity, File) that does nearly the same thing. It first peeks and checks the action, and it also drains the next started activity. It streams from a FileInputStream. The two are near-duplicates, and only the console's version handles the "nothing is waiting" case.

Screen already wraps the activity and has settle(), so it is the natural home for this. I'll give it a pickImage(byte[]) that returns whether a pick was answered. It peeks first and returns false unless the waiting intent is GET_CONTENT. Then it consumes both the for-result and plain started-activity entries, registers the bytes under a fixed content URI, delivers the result, and settles. Taking bytes rather than a File suits both callers. The test already holds PNG bytes, and the console can read the file once when "pick" is typed. Reading it then also avoids keeping an open stream around. The console keeps the image pending until a pick arrives, which the boolean supports.

The test then drops its intent plumbing and its now-unused imports, and asserts pickImage returns true. Asserting true keeps an implicit check that a GET_CONTENT pick really was started. It still checks that "Change the photo" appears and that photo_status is "pending". In the console, the picked value becomes a byte array, and the old helper and its imports go.